The panel lifecycle hooks are named clearValues, focusFirst and commit, but MainFrame calls them when a panel is about to be shown, about to be hidden, and after it is shown. The names hide this, so implementers misread what each hook is for and when it runs. The hooks should be named after their lifecycle moments.

Today EditorPanel declares clearValues, focusFirst and commit, and BasePanel gives them empty bodies. MainFrame calls clearValues then onShow for flag 2, commit for flag 3, and focusFirst then onHide for flag 1. Panels like this material list use the hooks that way. clearValues opens the ticket's rows and sets the list read-only. focusFirst writes and releases config. commit sets the title. None of that matches the names, and the comments have to keep explaining it. I am renaming the methods to beforeShow, beforeHide and afterShow, not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies and let overrides of the wrong name slip through quietly.

The rename has to reach the interface, BasePanel, MainFrame's dispatch, every overriding panel, and direct callers such as TicketListPage. Comments that name the old hooks, including the ticketKey note here, need updating too. The @Override annotations make the compiler flag any subclass I miss. A test should check that show, after-show and hide still open, use and release config in that order.